When a shop is read back from the cache by its id, as its profile screen does, its verified flag comes out wrong if the shop and its owning user disagree. A verified shop whose user isn't verified shows as unverified. Each record should keep its own verified flag when read back, so shop profiles show the right verification state.

The test comment gives the likely cause. Reading a shop by id joins the shop row with its user row, and both tables have a column named verified. The shop's flag is then read by column name, which probably resolves to the last column with that name in the join. That column is the user's, so the shop takes on its user's flag. The fix probably belongs in the shop cache's by-id query or its row mapping: alias or qualify the two columns so each model reads its own. This change only adds a test, but the actual fix is in a file I have to open.

The test needs the two flags to differ, because matching values would hide the mix-up. I build a shop with verified set to true whose owner, user 4 of type SHOP, stays unverified. I store it with putShopBlocking and read it back through shopCache.shop(1L). Then I assert that the shop is verified and that its user is not. The address and username are only there so the shop is valid to store. Other reads, such as shopSearch, may use the same join and may be worth checking.